The two abstract load hooks on InHouseStrategy have names that read like adapter result callbacks ("loaded" and "failed"). In fact the loaders call them to start a bidding request and a regular ad fetch. Give them names that say what they do, so subclasses and loaders are not misread. Behaviour should not change.

Right now InHouseStrategy declares onAdapterLoaded and onAdapterFailed. BiddingAdGroupLoader's innerBiddingLoad calls onAdapterLoaded to begin a bid. Its innerAdLoad, and the Msp, Max and Waterfall loaders, call onAdapterFailed to run an ordinary load. The subclasses follow the same split. AdDisplayHandler and BannerAdImpl build bid-time and fetch-time requests there. NativeAdView and NativeBanner leave the bidding hook empty. Nothing here handles a result, so the names mislead. That is especially so because the class also implements Adapter.LoadListener, where real result callbacks probably live.

I am renaming the pair to requestBid and fetchAd. I am not reshaping the hooks, because the split between bid and fetch is already right. I will update the abstract declarations, every override and every loader call site. I will also fix BannerAdImpl's comment that points at the old name. Before settling on the names, I need to check for other subclasses or callers. I also need to confirm that neither new name clashes with a method on Adapter.LoadListener or AdCallback. A test should confirm that the bidding path reaches requestBid and the other loaders reach fetchAd, with the same arguments as before.